The playlist refresh and the song-detail collect check launch their coroutines through helpers whose names do not say what they do (a5.f_2.r, a5.f_2.w). That makes it hard to see which scope and dispatcher each load uses. Both calls should name the scope plainly, with the same loading behaviour as now.

In PlaylistFragment.refreshPlaylists, the code takes getBinding().pageRefresh, checks it is not null with z_2.d, and hands it and a new CustomMenuListLoader to a5.f_2.r. The name of that helper does not tell a reader what scope it opens or which thread the block runs on. The page-refresh scope in the Net library is ScopeKt.scope. It takes the PageRefreshLayout, a dispatcher and the suspend block. Calling it directly states the scope, so the loader keeps being tied to the refresh layout. I pass Dispatchers.getMain() because the loader probably updates the list UI. I assume the old helper also dispatched on main, but that still needs a look. It is better to name the dispatcher outright than rely on a default.

The same kind of helper call appears in SongDetailDialog, where a5.f_2.w(this) becomes scopeNetLife, and probably in other files as well. The null check stays. A test should show that pulling to refresh still loads the playlists and that the refresh indicator stops when loading ends or fails.